Two small runnable classes nested under PlayerRequestManager's listener implementations are harder to read than they should be. They hold their enclosing listener in a field with the unclear name `this$0`, even though the constructor already calls that same value `outer`. The manager lookup casts the result of `getManagerRef(impl).get()` to PlayerRequestManager, which clutters the state-change handling. I want the enclosing listener held under a readable name and the lookups free of redundant casts. Plugin-ready flags, statistic logging, tracker dispatch and release must behave exactly as they do now.

The runnable under PlayerInterfaceListenerImpl stores two things: the enclosing listener in a final field named `this$0`, and the incoming `PlayerInterface.State`. Its run logic resolves the manager through `PlayerRequestManager.PlayerInterfaceListenerImpl.getManagerRef(impl).get()`, with an explicit cast to PlayerRequestManager, and logs through `CoreManager.aLog()` when that comes back null. Otherwise it branches on the state. One branch logs, calls `setPluginReady(this$0, true)` and records a statistic event. The other checks whether `getActiveTrackers(manager)` contains the outer listener's tracker and then either calls `manager.dispatchTracker` or releases the player. After that it calls `setPluginReady(this$0, false)` and logs its own statistic.

The need is readability, not behaviour. `this$0` does not say what it holds, and it appears right beside the constructor parameter `outer` that is assigned to it. Renaming the field to `outer` makes `this.outer = outer` self-explanatory and makes each call such as `getTracker(outer)` or `getStatisticLogger(outer)` say which listener it uses. The cast on the manager lookup adds noise for no gain. It is redundant only if `getManagerRef` returns a reference already typed to PlayerRequestManager. I still need to confirm that accessor's declared return type before dropping the cast, and tighten its signature first if it is a raw reference.

I am keeping the rest of the structure as it is. The body mixes `impl` (the weakly held target) and the outer listener. For example, the ready branch's log line and the dispatch go through `getTracker(impl)`, while the containment check goes through `getTracker(outer)`. It is tempting to unify them, but that could change behaviour if the two ever differ. A plain rename keeps every call site pointing at the same object it uses today. The obscure control-flow bookkeeping around `flowState` and `notContained`, and the encoded log and statistic strings passed through `decode(...)`, also stay untouched. Reworking them is a separate effort and risks changing the decoded arguments.

The sibling runnable under PlayerPluginInterfaceListenerImpl has the same two issues. It has a `this$0` field beside an `outer` constructor parameter, plus casts on its two `getManagerRef(impl).get()` lookups in the even and odd branches. I am treating it the same way so the pair stays consistent. Any other reference to the old field name in these classes has to move too. A search for `this$0` across the project is worth doing, because reflection or other callers may probably touch it.

As for edge cases, nothing changes. The null-manager path still logs and exits. Both state branches still return right after their statistic call. The containment check still compares against the value `2` exactly as before. The rename must cover every use of the field, including both `setPluginReady` calls, both `getStatisticLogger` calls, and the `getTracker` uses in the log line and the containment check. Missing one would not compile, so the compiler catches omissions.

A test should pin down the observable behaviour for each state. With a manager present and the ready state, the outer listener should be marked plugin-ready `true` and one statistic event logged. In the other branch, when the outer tracker is not among the active trackers, `dispatchTracker` should be called with the tracker. When it is among them, the player should be released instead. In both cases plugin-ready should end `false`. With a cleared manager reference, only the log call should happen.